The match tab asks the feed view model for its match types, the user's match card count and the unlocked device functions. It also asks for a refresh after a payment, a reward or a VIP pop-up. The view model does not answer these requests, so the tab never loads or refreshes this data. It should.

Today FeedViewModel's intent dispatch covers the unlock-video action, ActionIntent and the other feed intents. It has no branch for the requests the match tab now sends: LoadMatchTypes, StartMatch, StopMatch and RefreshRequest. The fragment and its helper coroutines call handleAction with these objects after a payment, a store-dialog close with code "20200", and a reward. Nothing in the view model reacts to them, so the match selector, card count and device functions never load.

I plan to add one branch per intent. Each branch launches a loader in viewModelScope: MatchSelectorLoader, CardNumLoader or DeviceFunctionLoader. This follows how UnlockVideoAction is already run. For RefreshRequest I launch the card-count and device-function loaders as two separate coroutines, so neither waits on the other. Probably a failure in one does not cancel the other, but that depends on how the loaders handle errors and needs a look. The StartMatch/StopMatch names are odd for what they load, but the KDoc pins the mapping, so I keep it. A test should check that each intent triggers exactly its documented loader, and that RefreshRequest triggers both.